In the exercise screens, each press of start (or resume after a pause) launches a fresh countdown, while any timer started earlier keeps ticking until it happens to see a pause or cancel flag. Overlapping timers can double-update the progress and time display. Only one countdown should ever run per screen.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The only way an old timer stops is on a later tick, when it notices isPaused or isCanceled. start() itself clears both flags before creating the new timer. So if start runs again quickly, for example on a pause followed by a fast resume, the earlier timer can see the flags already cleared and keep going. Two timers then write timeRemaining and update the UI together.

I'll keep the timer in a field and cancel any previous one before creating its replacement. That is simpler and more dependable than adding more flags or checks inside onTick. The existing flag checks stay as they are, so pause still works the same way. A null check handles the first call. The same pattern belongs in every activity that uses this start/resume structure. A test should call start twice and check that only one timer ticks and finishes.